LocationData takes its JSON key names from an annotation in a small `json` package, and its in-memory OS fix is typed as `sensor.GeoPoint`. Neither fits the rest of the sensor engine. The other collector models use Gson's naming, and the location types live under `app.sensor`. As a result, a location record probably does not serialize with the snake_case keys the backend expects, such as `time_unix_epoch` and `battery_level`. The wanted outcome is that LocationData serializes the same way as its sibling models, with unchanged key names. It should also hold the OS location as the engine's own reading type.

Today every constructor property of LocationData except `id` carries `@field:JsonField("…")`, imported from `json.JsonField`. The body field `osLocation` is a `sensor.GeoPoint?`. The sibling models, such as ActivityRecognitionData, GeofenceData and StateData, name their fields with `@field:SerializedName`. The database layer around them is plain Room-style code, and the query callable now returns `kotlin.Unit.INSTANCE` for writes instead of a custom `EmptyResult`. So the `json` and `sensor` packages look like leftovers. If Gson is what serializes these records, and it probably is, Gson ignores `JsonField` and would emit camelCase property names like `horizontalAccuracy` and `version` instead of `horizontal_accuracy` and `tracking_config_version`.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` while keeping every key string exactly as it is. I keep the `@field:` use-site target. On a Kotlin constructor `val`/`var`, Gson reads the backing field, so the annotation has to land there and not on the parameter or the getter. I could wrap the model in a separate DTO with its own mapping, but that would duplicate seventeen fields and diverge from how the sibling models do it. An annotation swap keeps one source of truth. For `osLocation` I change the type to `app.sensor.SensorReading2?`, which sits in the same package as `LocationStateSource` and `ValueCurve`. Any code that assigns or reads `osLocation` still needs a look to make sure it produces or consumes that type, not `GeoPoint`.

The edge cases are the excluded fields. `id` stays `@Transient` (kotlin.jvm), which marks the JVM field transient, so Gson skips it by default. `osLocation` is declared in the body and is also transient, so it stays out of the JSON and out of equals(), hashCode() and copy(). The overridden properties `batteryLevel`, `timestamp` and `trackingState` still have backing fields here, so their annotations apply the same way.

A test should build a LocationData, serialize it with Gson, and assert the exact key set: `altitude`, `battery_level`, `course`, `horizontal_accuracy`, and so on through `tracking_state`. It should also assert that `id` and `osLocation` are absent. A second check should confirm that two instances differing only in `osLocation` are still equal.